The local names in the process collector scan are misleading. The list returned by getRunningAppProcesses and the list from getRunningServices carry an "m" prefix, which normally marks a field, and the second one is misspelled "mRunningServicess". In the service pass, "serviceName" actually holds a package name, and it is used as a map key and passed to package-based checks. I want these renamed so that readers can tell what each value is. Scan behaviour must stay exactly as it is. The goal is readability, so a later change to this method is less likely to be made on a wrong reading.

The scan calls filter.init() and then fetches the running app processes. If that list is not null, it walks each process and skips those that fail ProcessStateChecker.isCheckable. On API 21 and above, it then asks getRunningServices for at most 100 services. It skips any that are not started or have restarting greater than 0. For the rest, it looks up the service's package in totalApps. A package seen only through its services must pass isCheckable, the whitelist and filter.getState (a state of 1 skips it) before a ProcessItem is built for it, bound and put into totalApps. If the package is our own, that entry is deselected and flagged as self and suggested-protected. The logic is fine. The names are the problem.

mRunningProcesses and mRunningServicess are locals, but the "m" prefix makes them look like members. The doubled "s" is just a typo. The bigger trap is serviceName. It is filled from service.service.getPackageName(), and every later use treats it as a package: the totalApps key, isCheckable, isWhiteListed, getState, AppListManager.getAppInfo, and the comparison with AppConstants.packageName. Someone reading it as a component or class name could easily "fix" one of those calls the wrong way. I'll use runningProcesses, runningServices and servicePkg. servicePkg sits next to pkg in the process loop and makes clear that both passes key totalApps the same way.

The comment about the service pass reusing "the same candidate, whitelist and filter checks as in the process loop" suggests pulling those checks into a shared helper. I'm not doing that here. The two passes build their entries differently, with bindServiceInfo in one and their own setup in the other. Merging them would change control flow and mix a behaviour-touching refactor into a naming cleanup. Pure renames are easy to review, and any later extraction can build on them.

The risk in a rename is shadowing, or missing one use. I need to check that the class has no field already called runningProcesses, runningServices or servicePkg, so the new locals don't hide one. I also need to make sure every use of serviceName in the service loop is converted, including the final totalApps.put and anything further down that reads it near the pid handling. The null checks, the LOLLIPOP gate, the limit of 100, the started/restarting condition, the == 1 filter test and the null-icon skip all stay exactly as they are. I'm doing similar naming cleanup in HomeActivity: the "finish_mode" extra, the jittered temperature, and the CPU percentage parameter of onGraphUpdate.

Since nothing should behave differently, the tests only need to confirm that behaviour holds. A service-only package should still be filtered by whitelist and filter state. A service-only package that is our own should come back deselected and flagged as self. A pid shared by several services should still be listed once. A null result from getRunningAppProcesses should still leave the service pass able to add entries.